The list task for the user database's upload files is wired to the wrong operations. Selector 0 reads rows by path list, and every other value deletes them. Callers expect 0 to delete the given rows and every other value to update them. Today a requested update silently deletes data.

Right now UploadFileListTask.invoke switches on selector. Case 0 calls getByPathListBlock, and the default branch calls deleteByPathListBlock, both on UploadFileDao_FebBoxUserDatabase_Impl with the daoImpl, the list and the connection. The comment says the same: only 0 reads. So a caller passing a nonzero selector for an update ends up deleting rows. A caller passing 0 for a delete gets a read that writes nothing. I am pointing case 0 at runDeleteList and the default at runUpdateList, and rewriting the comment to match. Neighbouring tasks such as UserInfoJsonUserTask also use 0 to delete and 1 to update, though any other value there inserts.

I still need to check that runDeleteList and runUpdateList exist on the DAO impl with the (daoImpl, list, connection) signature. I also need to confirm that no call site still relies on selector 0 meaning a read. The default branch still catches unexpected values, which now means an update. A test should confirm that selector 0 removes the listed rows and that selector 1 updates them without deleting anything.